The live video screen has three bugs. It crashes when the product popup list has more items than are on screen, because highlighting the products touches items that are not laid out. After leaving the screen, the "xiaolaba" socket listener keeps firing. Any key press, not only Back, can close the emoji panel or leave fullscreen, and the panel check uses the wrong page index. The screen should stop crashing, stop listening once it is destroyed, and react only to Back on the correct page.

In the product popup loop I go through the items and, for each index i, call popuRecycler.getChildAt(i) and cast its view holder to reset the background to #f5f5f5. A RecyclerView only has children for the rows that are attached, so getChildAt returns null for indexes past the visible ones, and getChildViewHolder(null) blows up. I will skip null children. Those off-screen rows get bound later by the adapter. I still need to check that the adapter's bind sets the background, or recycled rows may keep a stale highlight. The position lookup stays inside the loop with no change, so it still covers every item.

In onDestroy I disconnect mSocket, but the shared socket from MyApplication.getInstance().getmSocket() still holds labaListens for "xiaolaba". That listener keeps a reference to the activity and runs after it is gone. I will turn it off there with the same listener instance. In onKeyDown, every keyCode currently goes to the emoji and fullscreen handling, so volume keys also close the panel. I will gate both branches on KEYCODE_BACK. The face-panel check also reads currentIndex == 0, but the interact fragment looks to be at pager item 1, so I will use mViewPager.getCurrentItem() == 1. That needs confirming against the pager adapter order. Tests should check that a long popup list does not crash, that volume keys pass through to super, and that Back closes the panel only on the interact tab.